In the add-contact form view, expanding the form while a collapse is still fading out goes wrong. The late collapse end-callback still runs the shrink animation, hides the address form and reports a collapsed state. The result is a broken layout and a wrong state sent to the listener. An expand should win over a collapse that has not finished.

collapseAnimated fades out addressForm over 200 ms. Only when that fade ends does it start a HeightAnimation(false), set addressForm to GONE and call callback.onStateChanged(false). The expand path clears collapsed and fades out summaryLayout, but nothing cancels the pending collapse listener. If expand starts during that fade, the old listener fires afterwards and undoes the expand. It also tells the listener the form is collapsed. Checking the collapsed flag inside the listener doesn't help, because it is false for the whole collapse fade anyway.

I'll keep an integer generation counter. collapseAnimated captures a fresh value as its token. The expand path bumps the counter as well. The collapse end-listener returns early if its token is stale. Trying to cancel the fade itself would depend on how AnimationUtils2 works, which still needs a look, and a counter avoids that. It also covers two collapses in a row, where only the latest may finish. A test should collapse, expand before the fade ends, and check that the form stays visible and onStateChanged(false) is never sent. The expand-side listeners are left unguarded.